When several changes arrive close together on the FAQ topic screen, each one triggers its own delayed reload, so the list reloads many times in a row. A burst of changes should produce a single refresh shortly after the last one. This avoids redundant loads and flicker.

Right now `scheduleRefresh` creates a fresh `Handler` and posts a new anonymous `Runnable` with a 1000 ms delay every time it is called. That runnable sets `isReload` and `isPullRefresh` and calls `loadData()`. Nothing connects one posting to the next, so N changes inside a second mean N reloads, possibly overlapping. There is no way to cancel the earlier ones because nothing keeps the handler or the runnable.

I'll keep a single handler and a single runnable as fields. On each call I remove any pending callback for that runnable and post it again with the same 1000 ms delay. This is a trailing debounce: the reload fires once, a second after the last change. Without a stable runnable reference, `removeCallbacks` can't match anything, which is why both need to be fields. One thing still needs a look: `unregisterObserver` or teardown should probably also remove the pending callback so no reload fires after the activity goes away. A test should call `scheduleRefresh` several times within the window and assert that `loadData` runs exactly once, about 1000 ms after the last call.